The error method on the shared ResultCallback contract is getting a new name, and the success method is changing in some implementers too. The image element presenter implements this callback in many anonymous classes and calls it when it passes errors on to its own callers. Until it follows the new name, the build breaks, or errors go to a method that nothing calls anymore. Errors from element, comment, signature and resource operations must keep reaching the logs, the view's error display and the caller's callback exactly as they do today.

Today ImageElementPresenter builds anonymous ResultCallback-style objects for subscribeElements, subscribeComments, unassignSignatureElement, deleteElement, deleteSignatureElements, createElement, updateSignatureElement, the two branches of signElementOffline, updateElement and fetchResourcePath. Each one overrides onError(int, String). Most of them log through Log.e with TAG and then pass the error to handleError. handleError shows the view's error state when a view is attached, then calls callback.onError on the caller's callback if there is one. fetchResourcePath logs and calls callback.onError directly. The subscribe callbacks only log.

The need comes from the callback contract. Its error method is being renamed to onError2. The sibling helper classes that call presenter.handleError (CreateSignatureCallback, SelfSignCallback, AssignSignatureCallback, SignNowCallback) still override onError too, and so do the other presenters and fragments. So this presenter has to override onError2 and call onError2 on outgoing callbacks. I don't know why the name is onError2 rather than something more descriptive. I simply follow the contract.

The change is a straight rename, not an adapter. I could keep an onError method here that forwards to onError2, but that would keep a dead name alive in one class while every other implementer moves over. It would also hide any case where a callback type did not change. The @Override annotations on every overriding method help a lot here. If the interface no longer declares onError, each stale override fails to compile. If one of the anonymous types is not the renamed interface at all (the subscribe callbacks may be a different listener type), overriding onError2 on it fails to compile too. I still need to check each anonymous class's declared type before I rename, rather than trusting the pattern. I also need a look at the success methods in this file. Elsewhere onCompleted becomes onSuccess, so I should confirm which name these callbacks already override.

Behaviour must stay the same. The log messages keep their current wording, including the text "onError", so nothing that matches on the log text breaks. handleError keeps its order: view.showError first, then the callback, with the null check on callback unchanged. In deleteElement, the existing comment says a 404 is not reported, so the caller then gets neither success nor error. That quirk is untouched, because only the method name changes. fetchResourcePath still passes the code and message through unchanged.

Beyond this file, every remaining implementer and caller of the contract has to move at the same time. That includes the interface itself, BinderLoader, FileActionPresenter and PageViewFragment. A partial rename leaves either compile errors or, worse, silent drops if a default method still exists under the old name. A project-wide search for the old method name on that type is the check that it is complete.

A test should pin down that a failing operation, for example createElement or updateElement, results in the caller's callback receiving onError2 with the same code and message, and that the view's showError is called when a view is present. Another test should check that fetchResourcePath forwards the code and message unchanged. A third should confirm that handleError with a null callback does not throw.